The binding class for the photo viewer fragment keeps the bottom bar's background drawable in a local variable with a long, repetitive name that says nothing useful. That makes `executeBindings` hard to read and review. We want the variable to have a short name that says what it holds: the background chosen for the bottom bar. Behaviour must not change. The single-part or two-part drawable choice and the `setBackground` call stay as they are. This sits alongside similar naming cleanups in the other binding classes.

In `executeBindings` a Drawable local starts as null. Inside the dirty-flag branch it gets one of two resources, depending on `viewModelIsSinglePart`: `shape_background_bottom_for_1_part` when that is true, otherwise `shape_background_bottom_for_2_part`. Later, when `(dirtyFlags & 0x1800L) != 0`, it is passed to `ViewBindingAdapter.setBackground` on `this.bottomBar`. The local is called `bottomBarAndroidDrawableDrawableBottomBarBottomBarGetBottomBarBottomBarGet`. That name repeats fragments of the expression and hides its purpose. Nothing is broken; the issue is readability only.

I'll rename it to `bottomBarBackground`, because that is exactly what the value is and what it feeds into. I considered reshaping the ternary or moving the drawable lookup, and rejected both. The existing comment about single-part versus two-part, and about a null view model counting as not single-part, already explains the logic. Touching the flag masks or the branch structure would add risk to a change that should be purely cosmetic.

The variable is local to `executeBindings` and is referenced in three places: the declaration, the assignment and the `setBackground` call. All three must change together, and the new name must not clash with any other local in that method, which I should confirm. No behaviour moves, so no new test is strictly needed. A binding test that checks the bottom bar gets the 1-part background for a single-part view model and the 2-part one otherwise would guard the rename anyway.